The TV loading screen's grid fragment is hard to read and maintain. Its parent class, the title adapter, and the fields and refresh methods it relies on have unclear names such as `l_2`, `q1`, `a0`, `j0` and `z0`. The same opaque names appear in the other TV fragments and in the widgets that work with them. I want this code to use the real Leanback support library types and members by their proper names. Behaviour must not change: a spinner shows first, then the connection error appears with the sad-cloud image, a translucent background and a working refresh button.

Today `LoadingGridFragment` extends `i.b.j.a.n.l_2` and sets its title in two steps. It stores the string in `a0`, then pushes it through `c0.d(title)` when `c0` is not null. After the spinner delay it removes the spinner and builds the error state through single-letter members. It sets `j0` to the sad-cloud drawable and calls `z0()`. It sets `k0` to the `error_connect` string and calls `A0()`. It clears `n0`, sets `o0` to true, then calls `x0()` and `A0()` again. It sets `l0` to the `refresh` string and calls `y0()`. Finally it sets `m0` to a `RetryClickListener` and calls `y0()` once more. None of this says what is being configured, so a reader cannot tell whether the ordering or the repeated calls matter.

The cause is only naming; the logic is fine. The meaning of each name can be pinned down from what it does. `l_2` behaves as Leanback's `ErrorSupportFragment`. `q1` is `TitleViewAdapter`, and `TitleAdapter` overrides `d` to forward to `CustomTitleView.setTitle`, so `d` is `setTitle`. `a0` and `c0` are `mTitle` and `mTitleViewAdapter`, the same pair that `VerticalGridFragment` uses for its title. The error fields map as follows:
- `j0` and `z0` are `mDrawable` and `updateImageDrawable`.
- `k0` and `A0` are `mMessage` and `updateMessage`.
- `n0`, `o0` and `x0` are `mBackgroundDrawable`, `mIsBackgroundTranslucent` and `updateBackground`.
- `l0`, `m0` and `y0` are `mButtonText`, `mButtonClickListener` and `updateButton`.

The code also suggests a tidier route: replace the field writes and refresh calls with the fragment's public setters for image, message, background and button. I'm not doing that. A one-to-one rename keeps the exact order of writes and refreshes, including the second `updateMessage` after `updateBackground` and the two `updateButton` calls. Moving to setters could change when each part is redrawn, and that change belongs in its own step. One thing still needs a look: these `m`-prefixed fields and `update*` methods must be reachable from this class under the library's access rules.

Some edge cases need to survive the rename. The title is still stored in `mTitle` before the null check on the title adapter, so a title set before an adapter is attached is still kept. The background must still be cleared and marked translucent before `updateBackground` runs. The rename has to be consistent across the project, not just this file. `TitleAdapter` must override `setTitle`; otherwise the fragments' calls would skip `CustomTitleView`. `VerticalGridFragment`, `VideoDetailsFragment` and `PosterCallback` switch to the named grid, details, adapter and row types at the same time. Other files probably reference the old names too, so I need to search for remaining `i.b.j.a` imports.

A test should pin down the visible result. The title shows `app_name`, and the spinner is present at first. After the delay the spinner is gone, and the error view shows the sad-cloud drawable and the `error_connect` message. The background is translucent and set to no drawable, and the button reads `refresh`. Clicking the button invokes `RetryClickListener`.